The sheet item and composable code calls null-checks and equality through the unclear helpers `lr.l.e` and `lr.l.a`. Readers cannot tell what these do. The code should use the standard Kotlin intrinsics for parameter null-checks and equality so the intent is obvious, with behaviour unchanged.

In `Selectable`, the constructor guards `title` and `onClick` with `lr.l.e`, and `equals` compares `title` and `onClick` with `lr.l.a`. Going by the argument names and how they are used, these are probably a parameter null-check that takes the parameter's name and a null-tolerant equality. I plan to point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the comparisons, and to add the import. This is a rename in meaning only, so argument order and the name strings stay as they are. The `selected` comparison and the field assignments also stay as they are.

The same pattern appears in `ArtistSelectable`, `TextItem`, `LikeButtons` and `ProductCard`, and probably in other files, so I'll change them together. In `ArtistSelectable` I'll also update the comment that names the checker. Tests should confirm that passing a null title or onClick still throws, and that `equals` results are unchanged.